The trade page's chart header does not react when the user picks a point on its charts. Picking a minute on the minute chart should show that minute's price and change against the previous close. Picking a candle on a K-line chart should show open, high, low, close and change against its open. Clearing the pick should bring back the chart tabs. The extended K-line screen must keep its own header working while this happens.

The fragment declares a ChartListenerManager.QuoteListener and a PriceListener and registers them through addListener. The manager I have declares neither of those types nor an addListener method, so this probably does not compile or never connects. The manager is an eager singleton with one slot per chart kind, and each setter replaces the listener held before it. Its interfaces still use onReset and onDataReady with ChartData or ChartDataSet, which cannot carry a selected point. The candle and line slots serve the extended screen, so putting the trade page's listeners there would overwrite that screen's header listener.

I therefore use the unused pie and bar slots for the trade page. The pie slot becomes a CandleChartListener, for minute points, and the bar slot becomes a LineChartListener, for candles. Both interfaces change to onSelected(KLineEntity) and onNothingSelected. I also write TradeQuoteListener and TradePriceListener to fill the two headers. ExtendKLineDataListener has to move to the nested interface and the new method names. The chart side must read the pie and bar slots. TradeMinuteChartListener does this for the minute chart and skips minutes with no trade, whose point is null. The candle charts' forwarding to the bar slot still needs a look.

A test should pin down four things. A selection on the trade page's minute chart updates only the trade page header. A null minute is not forwarded. Clearing the selection restores the tabs. The extended screen's header still responds.